The hand-written data-binding classes for the settings screen and several other screens look up view ids through `R.ViewId`. The app's generated resource class doesn't provide that; Android puts view ids in the `id` inner class. As a result these bindings don't resolve against the real resources, so the static view-id maps and the `dataBinding` root tag can't point at the ids the layouts actually use. The binding classes should use the app's real view-id resources, so the settings screen and its siblings compile and bind their views correctly.

Right now `SettingsBinding` fills its static `viewIdMap` from `io.ixteto.th.R.ViewId`. It maps `toolBar` to slot 1, `btnBack` to 2, and so on, ending with `tvDeleteAccount` at 9. The constructor then tags the root with `R.ViewId.dataBinding`. Android's generated resource class exposes view ids under `R.id`, so every one of these references points at a nested class the generated `R` probably doesn't have. The slot numbers and the casts into the `SettingsScreenBinding` super call are fine. Only the qualifier is wrong.

The fix is to switch each reference to `R.id` and leave the slot numbers alone. The super call indexes `views[2]`, `views[6]` and so on by those numbers, so renumbering would silently hand the wrong views to the base class. Toolbar slot 1 is still mapped but not passed to the base class. I'll keep that as it is, since it isn't part of this problem. I could add a `ViewId` alias inside the app's `R`, but `R` is generated, and the data-binding runtime reads the `dataBinding` tag under the real id. Matching the platform's naming is the only approach that holds up.

The same pattern shows up in the other bindings: `PlayerViewBinding`, `CoupleAlertSheetBinding`, `LinkProviderBinding`, `DeleteConfirmBinding`, `FeedPanelBinding`, both confirm-dialog bindings, and `ToolbarWithActionBinding`. They all need the same edit. `ToolbarWithActionBinding` also uses an unclear `s3_2` type for its included layouts, and that should move to `ViewDataBinding.IncludedLayouts` with its `setIncludes` argument order. A test should inflate the settings layout, check that `toolBar`, `btnBack` and `tvDeleteAccount` land in their mapped slots, and check that the root's `R.id.dataBinding` tag returns this binding.